On the cash withdrawal records screen, a failed load-more moves the page counter forward anyway. This happens when the request errors or the server returns an error code. The next scroll then asks for the page after the one that failed, and those records are skipped. A failed page should be retried on the next load-more instead.

Right now the load-more listener bumps currentPage before calling requestdatarecords, and nothing ever undoes that. When the response carries a non-success code, the else branch only shows the msg toast. When the request fails, onFailure only toasts the exception message and finishes the refresh and load-more states. Either way the page that failed is never fetched again. I could increment only after a successful response, but currentPage is read while the request is built, so moving the increment means changing how the page is passed in. Stepping the counter back in both failure paths is the smaller change.

I guard the decrement with currentPage > 1 so a failed first-page or pull-to-refresh request never pushes the counter below 1. I also update the comment in onLoadMore. A test should check that after a load-more fails, either by network error or by error code, the next load-more requests the same page number, and that a failure on page 1 leaves it at 1.